Opening an instrument's summary while a workspace is active quietly adds that instrument to the workspace's members, each time the toolbar is refreshed. The toolbar should still show the current instrument, but viewing it must leave the workspace itself unchanged.

In refreshToolbarItems, members starts as a fresh ArrayList, but when WorkspaceManager.activeWorkspace is non-null it is reassigned to activeWorkspace.members itself. The following step then calls members.add with a new InstrumentInfo for the current instrument, so the instrument goes straight into the workspace's own collection. The comment above it even says so. Every refresh can add another entry, and simply looking at an instrument changes what the workspace contains.

I'll take a copy with new ArrayList<>(activeWorkspace.members) and update the comment to match, so the add only affects the local list used to build the toolbar items. I could instead build a separate list just for the current instrument, but copying keeps the later code that reads members unchanged. A test should use an active workspace, refresh the toolbar more than once, and check that the workspace's members are unchanged while the toolbar still includes the current instrument. It should also cover the case where instrument is null.